The tab pager adapter and the page info it keeps refer to support-library fragment classes by opaque single-letter names under `android.support.v4.b`. They probably don't match what the rest of the app uses. The new "My Plan" screen needs to build its training and diet tabs on this adapter, with the activity's support fragment manager. The adapter should work with the standard support fragment types so that screen and others can use it.

Today `TabPagerAdapter` extends a class named `y`. Its constructor takes a `t`, `addPage` accepts `Class<? extends o>`, and `getItem` returns an `o` made through `o.instantiate`. On first request it caches the fragment in `TabInfo.fragment` and reuses it afterwards. `MyPlanActivity` passes `getSupportFragmentManager()`, which yields `android.support.v4.app.FragmentManager`. It registers `PlanPracticeFragment` and `PlanDietFragment`. Those types probably don't line up with `t` and `o`, so the adapter has to speak `Fragment`, `FragmentManager` and a real support pager adapter. I'm moving it onto `FragmentStatePagerAdapter`. `TabInfo` has to follow, since its `fragment` and `fragmentClass` fields and both constructors are typed the same way. `DataCenterActivity`'s inner `DataPagerAdapter` gets the same treatment with `FragmentPagerAdapter`. Other users of these classes still need a look.

The caching logic itself stays as it is. Only the types change, so `Fragment.instantiate` gets the same class name and args as before. One edge case is worth checking. A state-saving pager can destroy and later restore pages, yet the cached instance in `TabInfo` stays set, so the adapter may hand back a fragment the manager has already removed. I should check how that behaves when swiping away and back. A test should open `MyPlanActivity`, confirm both tabs appear with their titles (probably taken from the tag), and confirm each page shows the right fragment. It should also rotate the screen and switch tabs to check that restoration works.